The meta-learner command panel lets a user pick bagging, arcing or AdaBoost and choose a sub-learner by name. Picking one of the decision trees (CART, C4.5 or ID3) as that sub-learner should work the way it does for the other learners: the strategy is built with no arguments, gets the sub-learner name and the corpus, learns, and tests. Today only a constructor-built arcing over C4.5 is covered, so the panel path is not proven for trees. Each meta-learner should train and test over each tree kind, reach a low test error, and give a non-empty result description.

The current test, arcingLearnsOverClassificationTrees, builds Arcing through its two-argument constructor with C45.class, sets a separable corpus from TestCorpora, sets three learners through setNbLearner, and checks only that the model name reads "Arcing with 3 C45", that it finished, and that the error lies between 0 and 1. None of that matches how MetaLearnerCommandPanel drives things. The panel uses the no-arg constructor and sets the learner class by name. It also never checks that the ensemble actually learns anything useful. For tree sub-learners this path is what users hit, and it probably depends on the meta-learners resolving tree names to their classes. Making those names resolve and the trees work as weak learners likely needs changes in the meta-learner or tree code, and that still needs a look.

So I want a test that mirrors the panel. It takes the corpus the decision tree tests already use, DecisionTreeTest.corpus(), so the trees get data they are known to fit. It pairs Bagging with "CART", Arcing with "C4.5" and AdaBoost with "ID3", so each tree name is exercised once without a full cross product. It sets nbLearners to 3 directly, calls setLearnerClass with the name, then setEntries, learn and test. It asserts that getTestError is at most 0.2, putting getType and the error in the message so a failure says which pairing broke. It also asserts that getResultDescription is not empty. A loose 0-to-1 bound would hide a learner that ignores its data.

I keep a small check that the constructor path still names the model correctly. With no learner count set it should read "Arcing with 10 C45", which pins the default of ten. The class comment also gets marked as covering job 26.